The comment on the walk's speed factor in Spider is misleading. It says longer steps get a slower walking animation, but the factor scales frame durations, so it works the other way. The comment should describe what the factor actually does, so nobody "fixes" correct behaviour.

In the walk code, relSpeed is computed as 175f / length from the step vector between fromPoint and toPoint. It is 1 for a 175 px step and 0.5 for a 350 px step. The comment above it calls this a speed factor and concludes that, because the walk always takes WALK_TIME, longer steps animate more slowly. As I read the code that consumes relSpeed, it probably multiplies the durations of the walk frames, and I will confirm that before rewording. If so, a smaller value means shorter frames, so a long step plays a faster walking animation inside the same WALK_TIME. The numbers in the comment are right, but the conclusion drawn from them is backwards.

I am only rewording the comment. I keep the 175 and 350 px examples and the WALK_TIME reasoning, and I state plainly that the factor scales frame durations. I am also dropping the division-by-zero remark. For floats, 175f / 0 produces Infinity rather than throwing, so that remark was imprecise. How a zero-length step behaves still deserves a separate look. Runtime behaviour does not change, so there is nothing new for a test to pin down.